The ad load queue no longer builds against the reworked scheduler and loader API. It still uses the old scheduler type, the old name for the scheduler's in-flight loader, the old loader id and load-key accessors, the old ready and requesting state flags, the old timeout field, and the old cached-config lookup. It needs to be brought in line so the module compiles and behaves as before. Dispatch also has a real bug. When an entry is accepted, the slot is set on the scheduler's current loader rather than on the entry being dispatched, so the wrong loader can be configured.

The queue keeps a back-reference to its scheduler in `host`. Many paths reach into it and into each `AdLoader`. `enqueue` reads `host.currentLoader` to decide whether the in-flight loader should become the queue-jump pick. `getBounds` compares `host.currentLoader.getPriority()` against the entries. `scheduleTimeout` posts `LOAD_TIMEOUT` after `host.timeout`. On the loader side the code uses `getId()` for logs and for the `LOAD_RESPONSE` message object, and `getLoadKey()` for `loadedKeys`. It uses `ready` and `requesting` to mean "finished" and "succeeded", and `isCached()` in `buildKey`. The scheduler and loader classes have been reworked, so all of these references now point at names that changed.

The renames are mostly mechanical. The host type becomes `AbstractAdLoaderManager`, and its in-flight loader is `pendingLoader`. The loader exposes `getKey()`, `loadFinished`, `loadSuccess`, a `cached` field and `setPosition`. The scheduler's delay is `lastTime`, which is an unclear name. I still need to confirm it really holds the per-loader timeout in milliseconds and not a timestamp, because otherwise every `LOAD_TIMEOUT` fires at a nonsense time. `AdCacheUtils.loadTypeShowCount()` returning `AdResponse` becomes `loadSourceCountList()` returning `AdConfig`. The window sizing in the next-batch lookup still reads `cfg.rangeSize` and falls back to 3 when the config is null, so that behaviour stays as is.

One spot is more than a rename. In the dispatch loop, an accepted entry currently does `host.getCurrentLoader()` and calls `setSlotId(host.slotId)` on that loader. Then it marks `entry.used` and schedules the timeout for `entry.loader`. That is inconsistent: the slot goes onto whatever the scheduler considers current, not onto the loader being started. It can also be null. I'll take `entry.loader` directly and set its position from `host.slotId`, so the loader that gets dispatched is the one that gets configured and timed.

I could keep thin compatibility aliases on the loader and manager so this file barely changes. But the neighbouring classes are already moving to the new names, and aliases would leave two vocabularies for the same state. Converting the queue fully is cleaner. Two log lines in `getBounds` used `getScheduleDelay()`, and I'll swap both for the priority. That only affects diagnostic text.

Consistency matters most with `loadedKeys`. The result handler adds keys and `isLoaded` checks them, and both must use the same accessor, so both move to `getKey()` together. The `LOAD_RESPONSE` payload also switches to `getKey()`, so whatever consumes that message probably needs checking to confirm it expects the same key format. `handleTimeout` still marks the loader timed out, reschedules it and re-enqueues it, unchanged apart from the log id. The state semantics must carry over exactly. Everywhere `ready` meant finished it becomes `loadFinished`, and everywhere `requesting` meant success it becomes `loadSuccess`. That keeps the queue-jump pick, the "first unfinished entry" search and the `getBounds` early return unchanged in meaning. The trim loop that compares against the in-flight loader's priority still dereferences it without a null check, same as before.

Tests should pin several things. After dispatch, the accepted entry's loader has the slot position set, and the scheduler's pending loader is left untouched. After a result is recorded, `isLoaded` returns true for that loader. A timeout is posted with the scheduler's configured delay. `enqueue` still prefers the pending loader when its priority is at least the entry's, and otherwise picks the first used entry that finished successfully.